The ClickableModifier class is hard to read and maintain. Its constructor parameters and the arguments of its composed function have meaningless names like f, j, d_2Var, z, z2, obj, obj2 and obj3. The body also copies fields into vague locals before using them, and there is a leftover local (index, read from Colors.defaultIndex) that nothing uses. I want the code to say what each value is, so the border, shape and highlight logic reads plainly. Behaviour must not change: the same border, highlight fill, focus handling and click wiring as today.

Today the constructor takes borderWidth, color, shape, highlightBackground, enabled and onClick under opaque names such as f, j, d_2Var, z, z2 and actionLambda, then assigns them to well-named fields. The c method takes three Object arguments, obj, obj2 and obj3, and casts them to the modifier, the composer and an int that is read and thrown away. Further down, the shape and color fields are copied into locals d_2Var and j. Those locals are then passed to t5.d_2.i for the border and to androidx.compose.foundation.a_2.b with k0.u_2.b(j, 0.14f) for the focused background fill. There is also an int index assigned from Colors.defaultIndex that is never read.

The fix is pure renaming and inlining. I name the constructor parameters after the fields they fill, and the c arguments after what they hold: modifierArg, composerArg and changedArg. I read this.color and this.shape directly where the locals were used. Since the fields are final, this gives the same values. I drop the unused index local. I keep the ((Number) changedArg).intValue() call rather than deleting it, because removing the cast would quietly drop a check on the argument's type, and that is outside a readability cleanup. I also leave the composer.V group calls and the J4.k_2.f null check alone. The one thing worth a look is whether reading Colors.defaultIndex has a side effect, such as class initialization, that anything relies on. Probably it does not.

No other files should need to change, since only parameter names and locals are affected and the public constructor's signature types stay the same. A test, if one exists, should pin down the focused and unfocused outputs. An unfocused element gets no border. A focused one gets the border with the given width, color and shape. The 0.14-alpha fill appears only when focused and highlightBackground is true.